On Android 7 and later, sharing the route capture from the information screen, and likewise from the map, route card, alerts and indicator screens, puts a bare file path in the share intent. Receiving apps get a URI they cannot open, so the attachment never arrives. Shared images and routes should reach the receiving app as readable content with read access granted. Separately, the stops view needs checking with several stops recorded across both stop tables, not just the first one.

On SDK 24 and up, the share code in MainActivity2, Infoall and Opcindicadores builds EXTRA_STREAM with Uri.parse(file.getPath()). That gives a URI with no scheme, which no other app can resolve. The older branch uses Uri.fromFile, but on SDK 24 and up file URIs are rejected once they leave the app, so reusing it is not an option. I'll serve the file through FileProvider with the "jrb.mrs.irr.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The manifest provider entry and its paths configuration still need a look, to be sure they cover the FOTOS folder and the other shared locations. Otherwise getUriForFile will throw.

The current test only asserts that FOTOS/bttroute_captura.jpg exists, so the broken URI went unnoticed. The test should check that the grant flag is set on the inner send intent. It should then open EXTRA_STREAM through the activity's content resolver and compare the bytes with the file on disk. That proves the URI actually resolves to the capture and not just to something that looks plausible. The other share tests get the same check.

For stops, the test asserts only that "Hora Inicio:10:00:00" appears somewhere. I'll add a second row to PARADAS_I and two rows to PARADAS_V, then split the text into lines. Each stop should start with its own counter and start time, and the count should restart at 1 for the second table. Line index 2 is probably a separator or heading between the two groups, so I won't assert on it.